The repair tab in the engineer's work-order screen stops reloading its list once its view has been torn down and rebuilt. This happens when the fragment manager detaches and reattaches the tab. After that, a RefreshWorkList posted on the app event bus no longer reaches the tab, so it keeps showing stale orders until the screen is reopened. The tab should answer refresh events whenever it has a view, however many times that view is recreated.

Right now WorkListPart2Fragment registers itself with BaseApplication.getEventBus() in onAttach, and onDestroyView unregisters it. A detach followed by an attach destroys and recreates the view, but the fragment stays attached to its host, so onAttach never runs again. After the first view rebuild the tab is off the bus for good, and refreshList never fires.

I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView. Each view's lifetime then gets exactly one register and one unregister. That also avoids a double registration, which some buses probably reject. The other obvious fix is to keep registering in onAttach and move the unregister to onDetach. I'm not doing that because the tab would then take events while it has no view, and refreshList probably touches views. Tying the subscription to the view is the tighter lifetime.

The test in F7EngineerWorkOrdersTest should reproduce the exact sequence. It creates the tab with a recording WorkerWithTabCallback and adds it to android.R.id.content with commitNow. It then detaches and reattaches it, and posts BusEvents.RefreshWorkList. It removes the tab before asserting, so the bus registration doesn't leak into other tests. Finally it checks that the recorder saw "refresh". That check assumes refreshList reaches the callback's refresh, which I'll confirm against the fragment.